The generated factories in the payment and seller screens take their dependencies through `o00.a_2`, a provider interface whose name says nothing to a reader. Other code and tools expect the standard `javax.inject.Provider`. Factories such as `TextFieldsFactory` should accept and store standard providers in their constructors, their `create` methods and their fields. That makes the wiring readable and lets them plug into ordinary injection code without adapters.

At present `TextFieldsFactory` holds four `a_2` fields: three of `a_2<String>` and one of `a_2<NavigationManager>`. Both its constructor and its static `create` take the same four in the same order. The `a_2` type comes from an import whose name is unclear. It is probably a one-method `get()` interface shaped like `Provider`. I am replacing it with `javax.inject.Provider` instead of wrapping or adapting it. Wrapping would keep the unclear type at every call site. The factory only stores and calls the providers, so swapping the type is enough, as long as the body calls nothing beyond `get()`. I still need to check that the `get()` body is unchanged.

The other factories need the same treatment. These include `PaymentViewModelFactory`, `SummaryViewModelFactory` and `PaymentFragmentFactory`. One of them uses fully qualified names rather than an import, so I will keep each file's own style. Every caller of `create` or the constructors must now pass `Provider` instances. Those call sites still need a look. The three String providers share one type, so the compiler cannot catch them being swapped. The order must stay exactly as it is. A test should supply three distinct strings and check that each one reaches the matching slot of `SellerActionNavigator`.